The binding classes' comments still refer to methods by single letters like G, z, E and J, while the code uses invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Readers cannot map the comments to the code. The comments should use the real method names.

In ItemListBinding, the class comment says bit 0x4 is a "full rebind from G". The comment in setEnabled says "a z that sees the bit after its own lock" also sees the new mEnabled. Nothing in the class is called G or z. The methods meant are invalidateAll and executeBindings, the names the rest of the binding code uses. So the comments describe the locking and dirty-bit rules correctly but point at names nobody can find. The same leftover letters appear across the other binding classes: E for hasPendingBindings and J for onFieldChange.

The fix is comment text only. G becomes invalidateAll and z becomes executeBindings, and "A z" becomes "An executeBindings" so the grammar holds. The bit meanings and the store-then-lock ordering in setEnabled stay as they are. The other bindings need the same rename, applied the same way, so one letter always maps to one name. Behavior is unchanged, so there is nothing for a test to pin down beyond the build still compiling.